Base station info comes out wrong for CDMA networks whose operator code doesn't have mnc 2. Those devices report zeros, or fail, instead of the network id and base station id. CDMA cell info should be read whenever the device is actually on a CDMA cell, whatever the operator code.

Today getBaseStationInfo decides between the GSM and CDMA paths using the mnc parsed from the operator string. The CDMA path runs only when mnc == 2, and it then casts mTelephonyManager.getCellLocation() to CdmaCellLocation. That ties carrier numbering to radio technology. A CDMA operator with some other mnc never reaches the CDMA path. An mnc 2 operator that hands back a GSM location would throw on the cast, and the surrounding try would leave lac and cellid at 0. The doc comment also describes mnc 2 as the CDMA trigger, so it has to change along with the code.

The fix is to check the runtime type of getCellLocation() with instanceof CdmaCellLocation before casting. That ties the branch to what the telephony layer actually returns, and it can no longer fail the cast. I'm not adding a list of CDMA mnc values, because any such list would go stale. getCellLocation() may return null, and instanceof simply comes out false in that case. A test should cover a non-2 mnc paired with a CDMA location, and mnc 2 paired with a GSM location.